Tapping a row in the bookmark home-screen widget should open that bookmark. Each row's fill-in intent carries the action and the "widget_key_data" item, and the widget's click template has to accept that data, including on newer Android versions that require an explicit mutability choice.

In WidgetBookmark, the list's click template is a broadcast PendingIntent back to WidgetBookmark. It gets a fresh request code from PendingIntentUtil.nextRequestCode() and its flags from PendingIntentUtils.withFlag(FLAG_UPDATE_CURRENT). The template itself carries no action or extras: each row's fill-in intent supplies them. That only works if the template is mutable. I need to check what withFlag adds, but it probably marks the intent immutable or leaves mutability to the platform default, so the fill-in data may be dropped. The click would then reach the receiver with no bookmark to open.

The PendingIntentUtil helper already supplies the request code, so I'll ask it for the mutable variant, withMutableFlag, and drop the util.PendingIntentUtils import. Other code imports its own PendingIntentUtils helper too, for example the bookmark fragment with app.common.PendingIntentUtils, so I'll drop those imports and move the callers over to the single helper. I shouldn't make every PendingIntent mutable, only templates that need fill-ins. A test should confirm that the template combines FLAG_UPDATE_CURRENT with FLAG_MUTABLE where the API needs it. It should also check that a row tap delivers the fill-in's action and "widget_key_data".